The digital catalogue item binding does not line up with its base binding class: it reads and writes a view-binder field under a name that does not match the one the class probably declares. The item should build and show the view binder's category and title like the other list items.

Right now `setViewBinder` stores the incoming `ProductCatalogueItemViewBinder` into `mViewBinder`. `executeBindings` then reads `mViewBinder` into the local `viewBinderObjectName` when the dirty flags hit mask 0x3. The sibling bindings use `mViewBinder`, but `DigitalCatalogueItemBinding` probably declares the field as `viewBinder`, so this impl points at a field that probably does not exist. I could rename the field in the base class to match the others, but other code probably reads `viewBinder` by that name and would break. So I'll change only the two references here: the setter's assignment and the read in `executeBindings`.

The local in `executeBindings` is `viewBinderObjectName`, not `viewBinder`, so the bare field name can't be shadowed. The setter's flag handling stays the same: it still sets 0x1 before `requestRebind`. A null binder should still clear the texts and not crash. I still need to check whether anything else refers to `mViewBinder` on this binding. A test should set a binder, run `executePendingBindings`, and check the title text. It should then set null and confirm the rebind works.